In GlobalDataManager's branch that clears a previously saved update APK, the local variable holding the stored APK name is called `mApkname`. That reads like a member field and is oddly cased. It should become a clearly named local so the cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code reads the saved APK name from ApkUpdataSharedPreference.getApkInfoString(""). It appends that name to the external storage root path to build apkPath, and deletes the file if the name is non-empty and the file exists. The local is named `mApkname`. The `m` prefix suggests a member field, and the lowercase "name" is inconsistent with the neighbouring `apkPath`. A reader could easily mistake it for class state, so I'm renaming it to `apkName` to match `apkPath`.

The variable is local to this try block, so the rename touches only its declaration, the path concatenation and the isEmpty check. Nothing outside the block refers to it, and there is no logic change. The way the path is concatenated and the order of the empty check are left as they are. I'm only confirming the file still compiles. There is no new behaviour for a test to pin down.